The request methods in the issue model keep a local variable named `observable1`, which hints at a second observable that never exists. Meanwhile the activity that posts events builds its request body in a method called `getParams_2`, which says nothing about what it produces. This is a small naming cleanup so both files read clearly. Behaviour must stay exactly the same: the same requests, the same threading, the same logging.

In the model, each request method gets a `RequestService`. One does it through `retrofit.create`, the others through `ToolsUtil.initData()`. Each then builds an observable from `add_Event`, `add_active` or `list_Class`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `Subscriber<BaseBean>` that logs progress. The local is called `observable1` everywhere even though each method has only one. I am renaming it to `observable` in all three places, in the declaration and at the `subscribe` call. I keep the declared types as they are, including the `Observable<? extends BaseBean>` in the `list_Class` method, so nothing about type inference or behaviour moves. I rename the local rather than inlining the chain into `subscribe`. Inlining would reshape the methods more than a cleanup needs.

In the activity, I am renaming `getParams_2` to `getEventParams`, since it builds the multipart body for `add_Event`. That touches the declaration, the single call inside the `isReq()` guard, and the field comment on `pthClasspos`, which names the method. I should search the project for any other caller of `getParams_2` before finishing, though it is private, so probably none exist. There is no new logic here. The only check is that everything compiles and that event and activity submission still reach the same endpoints.